The fish detail page shows only what the opening list passes in. Lists send a partial fish, often just a name and a Latin name, so the rest of the record stays blank. The page should show the complete stored record for that fish whenever the local database has one.

Right now FishDetailAct takes the Fish from the intent. It finishes if that fish is null, then reads imgPath and percent and renders whatever fields came across. Callers that list fish probably build these objects from rows holding only a name and a Latin name, so the detail view has little to show. I plan to look up the fish by its Latin name through FishRecognizeDBHelper.queryFishByLatin. If a row comes back, it replaces the passed-in object. If nothing is found, the page falls back to what it was given, so recognition results with no stored match still display.

I key on the Latin name because it is what every caller hands over. Latin names are probably unique in the public table, though that still needs a look. I need to check how queryFishByLatin handles a null Latin name, and whether it runs on the main thread, since the lookup happens in onCreate. A test should cover both cases: a sparse fish with a matching row shows the full record, and a fish with no match shows its original fields.